On the playback screen, the handling of message 11 decides whether to retry after 2 seconds by reading a mode value. That value does not say whether the network is up. The retry should depend on the shared network state, so the screen stops retrying while the network is lost.

Right now, when message 11 arrives, the callback casts `ListenerRegistry.getInstance().modeState` to `ModeState` and reads `mode == 2`. If the result is false and the activity is resumed, it posts `ActivityUiTask(this, 27)` after 2000 ms. Otherwise it falls into the else branch. The rest of the app is settling on `app.state.DeviceStateInfo`, with a `state` field as the single shape for network updates. The device list, for example, reloads on `state == 1`, and the play activity registers through `ListenerRegistry` for network changes. So this check should read `ListenerRegistry`'s `networkState` as a `DeviceStateInfo` and treat `state == 2` as network lost. I'll also update the comment and the import.

I keep the rest of the branch as it is: the resumed check, the 2000 ms delay and task 27. The only thing that changes is where the condition comes from. The cast needs a look, because `networkState` may be null or may hold a different type before the first network update arrives. A test should check two cases. With `state == 2`, no delayed task is posted. With any other state and a resumed activity, task 27 is posted after 2000 ms.